The skill tag list injector still reads the module provider's fragment as a public field, which breaks now that fragment modules hide that field and expose the fragment through an accessor. The injector needs to compile and keep passing the same fragment to GalriLiaItemAdapter.

Today the SkillTagListFragmentSubcomponent builds a GalriLiaItemAdapter from the app context, a GalriLiaList made from the app context and fragmentModule.sharedValueProvider, the component's image loader, and moduleProvider.fragment read directly as a field. The module classes are probably moving to private state with a getter. Other injectors that read a module's fragment or activity have the same problem, such as the memo detail injectors and the image memo tooltip provider. So any direct .fragment read here stops compiling. The fix is to call moduleProvider.getFragment(). I do not want to widen the field's visibility again, because that would undo the encapsulation the other call sites are adopting.

The value passed should be the same object as before, so the adapter's behaviour should not change. The other injections, such as activityIntentResolver and actionLogger, stay as they are. I should search for any remaining field reads of module fragments elsewhere. A test should check that the injected adapter receives the module's fragment.